The accessor in Utils that returns the Google rewarded ad unit id is called rId(), which tells readers nothing about what it holds. It should get a name that says it is the Google rewarded id. Callers should keep working, and ad behaviour should not change.

Right now Utils.rId() reads the "rid" preference, defaulting to null. MoreFragment calls it twice. The first call decides whether fillVideoAdgoogle runs, and that only happens when the id is non-null. The second call passes the id to mRewardedVideoAd?.loadAd, together with the test-device AdRequest. The only thing that says this is a Google rewarded id is the doc comment on the method. At the call sites, rId() could be any id. Renaming the method to googleRewardedId() makes each caller say what it reads. I'm renaming rather than adding a second method, because two names for one value would drift apart.

The rename has to cover every caller, not just these two in MoreFragment. I still need a look through the rest of the project for other rId() uses. The "rid" preference key stays the same, so saved values still resolve. The null gate and the test-device request also stay as they are. The comment above loadAd still says "rId", so that wording should probably change too. A test should check that the renamed method returns the stored "rid" value and returns null when nothing is stored.